Click listeners and edit fragments are full of explicit casts. Results of `blurAdapter.getItem(i)`, `presenter` and `binding` are all cast to their concrete types. The casts are noise, hide the real types, and would fail only at runtime if a wiring were wrong. The wanted outcome is that these fields and accessors carry their concrete types, so call sites read them directly and a mismatch is caught by the compiler.

Right now `BlurItemClickListener.onItemClick` casts `blurFragment.blurAdapter.getItem(i)` to `BgBlurItem`. It also casts `blurFragment.presenter` to `ImageBgStylePresenter` in two places. The cause is that the adapter, presenter and binding are probably declared with raw or base types. Every reader has to restate the type. The same pattern shows up in the HSL, debug tools, face adjust, folder, background and collage fragments. I want to type the fragments and adapters generically, with the presenter and binding as type parameters and the adapter item as a type argument. Then `getItem` returns `BgBlurItem` and `presenter` is an `ImageBgStylePresenter`.

Typing the declarations is better than adding typed helper getters, because the generic types then cover every call site at once. Behaviour must not change. The null check on `bgBlurItem` stays, and `alreadySelected` is still read before selection changes. The cast on `presenter.view` to `BaseEditPanelFragment` stays, because `view` still needs a look. Other files where the cast remains, such as `FragmentHslBinding` in the dispatcher, probably need their own declarations checked. Compiling the whole project is the main test. A click test should confirm the blur radius and `gradientType` of 2 still apply.